When the saved header object has no "token" field, for example before anyone logs in, requests made through HttpRequestManager seem never to reach the server, and screens that load public data such as the splash ad get no answer. Requests should still go out and return the server's normal reply when no token is known. Without that, anonymous use of the app quietly breaks.

HttpRequestManager.initToken takes a JSONObject and keeps whatever token it finds for later request headers. I suspect that a header object with no "token" key either throws while being read, perhaps through a strict getter, or leaves a null value that the HTTP client rejects when the header is added. Either way getDataRequest fails before anything is sent, and the callback may not even be told. I still need to check which of these it is. I would rather make the missing token harmless than make every caller supply a token first. Public endpoints like /wapadrecommend/recommendAdSplash are meant to work without one. The right behaviour is to send no token header, or an empty one, instead of failing. The same handling should probably cover a token that is present but empty or JSON null.

The test restarts StubServer and builds a real activity, SheQuCreateActivity, to use as the request context. It calls initToken with an empty JSONObject, fires a GET to the splash-ad endpoint and waits for either callback. Then it checks that getRequestDataJObjSuccess on the answer gives code 2000. If onFail fires instead, the answer is an int, which parses as a broken reply with code 0, so the test fails. If no callback fires at all, the wait never succeeds.